In the Xiuge flavour, the verification codes sent by SMS are 4 characters long, but the register screen rejects anything that is not 6 characters and tells the user to enter six. This makes registration impossible. The register screen should accept codes of the right length for each flavour, with the matching message. After a successful registration, the user profile that other screens read should be stored too.

Today the register flow in RegisterActivity checks `identifyNumber.length() != 6` and shows `label_six_identify` when the check fails. In the Xiuge flavour the backend issues 4-character codes, the same length `O2OService.login` relies on, so a correct code is always refused. I'll make both the expected length and the toast depend on `BuildConfig.isXiuge`: 4 with `label_four_identify` in that flavour, 6 with `label_six_identify` in the others. Reading the build flag keeps the other flavours as they are and avoids adding per-flavour resources just for one number. ChangedPasswordActivity has the same hard-coded 6 and needs the same treatment. The `label_four_identify` string probably needs to be added to the resources.

There is a second gap. On success, registration stores `response.data` (the UserResultInfo) but not the UserInfo object inside it. Screens that read `PreferenceUtils.getObject(..., UserInfo.class)` then see nothing. I'll also store `response.data.user`. The login path and MyAccountActivity get the matching fix. Tests should pin down that a 4-digit code passes and a 6-digit one shows the four-digit toast under Xiuge, and that the stored UserInfo's mobile matches after registering.